Some UI tests for the Circle tab wait for a post title such as "Harbor" or "Gym" to appear in the follow feed. They can pass even when the card is not actually on screen. The Circle tab may open on the explore page, and the follow page's view can still hold a matching text view while it is hidden or scrolled away. The tests should open the follow page themselves and wait until the card is truly visible. The explore-card test should also require real visibility. That way the screenshots and readability checks capture what a user would see.

Right now the tests call `tab(main, R.id.tab_circle)` and then `await` on `shown(view, text)`. That finds a view with matching text somewhere under the fragment's root. The follow and explore pages probably both live in that hierarchy, so a title can be found in a page that isn't showing. Also, nothing ever switches to the follow page. So "the post in the follow feed" passes by accident, and `shot(main, "feed")` may capture the wrong page.

My fix is to click `R.id.ll_follow` on the fragment's view before waiting. I then narrow the `await` condition with `?.takeIf { it.getGlobalVisibleRect(Rect()) }`, so it only succeeds once the found view has a visible rectangle on screen. That rule keeps `shown`'s nullable contract, which `await` seems to rely on. I'd rather add it at each call site than change `shown` itself, since other tests may rely on the looser match. In the first test I take `requireView()` once and reuse it. I'm moving the `await` after `shot`, so the screenshot is taken right after the page switch and the assertion follows. In the card test, the `title` returned by `await` now has to be on screen before `assertReadable` walks up to `cl_circle`. `View` and `Rect` need imports if the file lacks them.